JSON handling across the app goes through a custom `json.JsonParser` wrapper. The inform screen and the other screens that parse arguments, intent extras and network responses should use Gson directly, so one standard parser handles all JSON and parsed results stay the same.

InformFragment reads a JSON string from its arguments and turns it into `listmap` with `new JsonParser().fromJson(msg, type)`. The type comes from the `InformFragment$1` token. Other classes do the same for fromJson/toJson round-trips: LanzouActivity, AppDetailsActivity, AtlasActivity, FolderItemHandler and LoadMoreCallback. LanzouActivity and AppDetailsActivity already import Gson's `TypeToken`, so Gson is probably on the classpath. The wrapper calls look the same as Gson's `fromJson(String, Type)` and `toJson(Object)`, so switching to `new Gson()` is a direct swap in each place. Here it only needs the import and the call changed.

The main catch is exceptions. The callbacks currently catch `json.JsonException`, and that has to become `JsonParseException` so malformed responses are still caught and do not crash. I probably still need to check whether the `InformFragment$1` token extends Gson's TypeToken. A test should confirm that a sample inform payload gives the same list of maps as before, including how numbers come out.